The playback controller releases its media session in two places but does not finish the job. After the first release, there is no live session afterwards for the queue. When the controller shuts down, player listeners, the playback notification and any running download can outlive it. Each path should leave a usable or fully cleaned-up state.

Right now, both the method near the top of PlaybackController and the teardown method further down do the same thing: they mark the session compat object as released and call release on its inner a object, then stop. In the first method that means this.mediaSession points at a dead session, so anything that later touches it, including the queue, talks to a released object. That path appears to be a reset rather than a shutdown, so I create a fresh session right there through this.factory.getMediaSession using this.activity and the class's simple name as the tag, and push this.queue back into it with session.c. I'm not sure what c does beyond taking the queue, so that needs checking.

The second method looks like the final teardown. Alongside the release, I undo the listener registration on the player by calling allListenersRegistered on the PlayerController cast with the same event ids used when registering. I have to confirm that this method really unregisters and that the id list matches. I also cancel notification 2005 through channelHelper.notificationManager. If downloadTask is non-null, I cancel it with interruption and clear the field so a second teardown is harmless. A test should check that after the reset the controller holds a new session carrying the queue. After teardown, no listeners, notification or download should remain.